The Facebook interstitial path still relies on the separate Facebook Audience Network SDK, which opens its own activity. The Facebook interstitial should instead be served through the Google mobile ads flow, so the app carries one ad stack and shows that interstitial in the standard Google ad activity.

Right now, after `helper.showInterstitial()`, the test pulls the next started activity from the Robolectric shadow of `AppDriver.app` and expects it to be `AudienceNetworkActivity`. So the interstitial is handed to the Facebook SDK, which launches its own activity. That is why the project depends on Facebook's library at all. I want the Facebook interstitial delivered through Google's ads stack, probably via mediation. Then the Facebook SDK import goes away, and any Facebook-specific loading in the ad helper and build setup probably needs a look as well.

The test should stop inspecting intents. Instead it should settle the UI and check that the current activity really is `AdActivity`. It should also check that the visible text includes "Test Ad: Facebook interstitial". Together these confirm the right ad rendered, not just that some Google ad opened. The load count of 1 and `isAdLoaded()` stay as they are. This leaves the `shadowOf` import unused, so it goes away too.